The dragon pickaxe/axe effect procedure builds its potion effects with redundant int casts around literal arguments. This makes the calls noisier to read. Please tidy them so the duration and amplifier read as plain values, with no change to in-game behaviour.

Right now, when the entity is an EntityLivingBase, the procedure applies two PotionEffects through func_70690_d. The first uses MobEffects.field_76421_d with duration 1 and amplifier 2. The second uses MobEffects.field_76422_e with duration 1 and amplifier 0. Every duration and amplifier argument is wrapped in an (int) cast, but the values are already int literals, so the casts do nothing. They only hide what the comment above explains: a one-tick duration that keeps refreshing while the procedure is called, with amplifier 2 meaning level III and 0 meaning level I.

I'll remove the casts and keep the literals exactly as they are. The values still go to the same PotionEffect constructor, so overload resolution and runtime behaviour are identical. I'm not merging the two instanceof checks into one block, because that would be a structural change beyond this cleanup. No other code needs to change. A test, if one is wanted, should confirm that a living entity still gets both effects with duration 1 and amplifiers 2 and 0.